The per-view-model component cannot serve Hilt's view-model factory yet. It builds its 88 indexed providers, but it never hands over which provider creates which ViewModel class, so view models cannot be looked up by class. Code that reads repository bindings by names such as sessionRepository or campaignRepository finds nothing under those names. The saved-state handle is also typed with an unclear name instead of SavedStateHandle, which the builder and other users now pass. I want the component to take a SavedStateHandle, give the factory a class-to-provider map for every view model, and expose the repository bindings under their names.

Today ViewModelComponent implements ie.e_2 and ke.a_2 and stores the saved-state handle as a u0_2, both in its field and in its constructor parameter. The constructor assigns the handle first and then creates IndexedProvider instances numbered 0 through 87. Nothing maps those indices to meaning. There is no per-class view-model map and no assisted map, so whatever reads this component through ie.e_2 cannot get a provider for, say, MainViewModel. Code that looks for repositories by name, which ViewModelFactoryProvider appears to do, has no field to read.

First, the handle type. The builder now passes a SavedStateHandle into this constructor, and SavedParcelableState now holds one too and calls get and set on it. So I change the field and the parameter to androidx.lifecycle.SavedStateHandle and drop the u0_2 import. The assignment order stays as it is, with the handle set before any provider is built, because the existing comment relies on that.

For the repository names, I considered renaming the numbered fields. Other code probably still refers to provider2, provider9 and the rest, so a rename would break those callers. Instead I add named javax.inject.Provider fields and assign each one from its index at the very end of the constructor: sessionRepository from provider2, campaignRepository from provider22, providesMatchClubsRepository from provider84, and so on, 28 in all. They are aliases, not new providers. Each name reaches the same instance as its index, so the scoping and wrapping the class comment describes stay as they are. Because they are assigned after every provider exists, none of them can be null.

Next, getHiltViewModelMap. It fills a HashMap from each ViewModel class under jp.pelrivia.club.ui.viewmodels to its provider and returns it wrapped by Collections.unmodifiableMap, so the factory cannot change it. That covers 60 classes. With the 28 repository aliases, every index from 0 to 87 falls in exactly one group. One thing I still need to check is the element type. The return type is Map<Class<?>, Provider<ViewModel>>, and the fields are a mix of Provider and IndexedProvider, so IndexedProvider must actually implement javax.inject.Provider or the raw map will fail at lookup rather than at compile time. getHiltViewModelAssistedMap returns an empty map, since as far as I can tell none of these view models uses assisted injection. That is worth confirming.

Edge cases. ViewModelFactoryConfig turns class names into Class keys with Class.forName and throws if a name is missing. The names it receives and the classes in this map have to be the same set, or the factory will either accept a class it cannot build or refuse one it could. Packages that hold two or three view models, such as ticket, news, ixvaro, pritalor and preliminaryadmissionlist, are easy places for one entry to shadow another, so each needs its own provider index. Other files still need the same u0_2 to SavedStateHandle change, and any other user of u0_2 should be checked.

A test should build the component with a real SavedStateHandle and check several things. Every key in getHiltViewModelMap should resolve to a provider whose get returns an instance of that key's class. The map should reject put. The assisted map should be empty. Each named repository field should be the same object as its numbered provider. The view-model keys should equal the key set of the factory config built for the activity. A second test could check that the indices split cleanly into the view-model group and the repository group with nothing left over.